The bill pay registration page, shown to users who have not yet signed up for bill pay, does not build now that bill pay is reachable from the menu. Its fragment still calls shared helpers by names the app's utility, permission and session classes do not offer. Those helpers cover reading the FI id, choosing the locale, dialing a tapped phone number, checking the call permission and clearing cached scheduled bills. The page should compile and keep working as intended: load the registration site, handle phone links, and land a newly registered user in bill pay with fresh data.

The registration fragment sets up a WebView and builds the registration URL from the bill pay configuration. It adds the FI id, productName "billpay", deferred set to the newUser value, and only the language code of the locale. It intercepts "tel:" links and keeps the number in pendingPhoneNumber. On devices that need runtime permissions it asks for CALL_PHONE with request code 5 before dialing. On success it drops the cached ScheduledBillDataContainer and starts BillPayActivity with "bill_pay_registration_success". All of that logic is right. What is wrong is the names it calls: AppUtils.normalize, getString, getLocale and dialNumber; PermissionUtils.isLegacyPermissionModel and isPermissionMissing; AppSession.removeDataContainer; and a bare hostContext field. The shared classes probably expose these under other names. The new FeatureFlags code, for instance, clears a container with AppSession.getInstance().remove.

I'll point each call at its counterpart. The FI id goes through normalizeDiPrefix(resolveStringId(R.string.fiid)). The locale comes from getSupportedLocale. Dialing goes through dialPhone. The permission check uses isPreMarshmallow and needsPermission. The cache is cleared with AppSession remove. The host context comes from getHostContext() instead of the field. I could add aliases under the old names to the shared classes, but that only leaves two names for the same helpers. Reading the context through the accessor also avoids depending on whether BaseFragment exposes a field at all.

The behaviour has to stay exactly the same. The permission branch keeps its negation, so the request is made only when the device is not pre-Marshmallow and the permission is missing. Otherwise it dials directly. The result handler still checks request code 5, resets the request state, and either dials or shows the denied dialog with the same strings. One place needs a look: getSupportedLocale probably falls back to a locale the app ships. That could change the language sent for an unsupported device locale, which is arguably better for the registration site. Only the language part is used either way. I also need to confirm that resolveStringId returns the plain string, so the FI id parameter is unchanged.

A test should open bill pay as a user the stub server reports as not registered and check that the registration page appears. It should check the query parameters: productName billpay, deferred equal to newUser, and a bare language code for locale. After onRegistrationSuccess, the scheduled-bill container should be gone from the session, and BillPayActivity should start with the success extra set to true.